The RxJava chain in requestLiveUserInfo calls operators and schedulers through unclear single-letter names instead of RxJava's named API. Nobody can tell from reading it which thread does what. The chain should read as standard RxJava with the same threading behaviour, consistent with the rest of the codebase.

Today requestLiveUserInfo starts from Observable.just(""). It hops to Schedulers.b() through a call named a, then maps through c. The map reads the session database via SessionDbHolder.getSessionDb() and returns a uid, or 0L as the fallback. It then hops to AndroidSchedulers.mainThread() via a again and subscribes through d. There the Consumer pulls the live user info. The names a, b, c and d hide which operator is which. That makes threading mistakes easy to miss.

I'll use the named equivalents: observeOn, Schedulers.io(), map and subscribe. Both a calls are observeOn, so I keep observeOn(io) rather than switching to subscribeOn, which other places use. With just(""), observeOn(io) already puts the database read on an io thread, and I don't want to change behaviour in a naming cleanup. The 0L fallback and the Consumer body stay as they are. Other classes use the same pattern, so they get the same treatment. A test should pin down that the map runs off the main thread and the Consumer runs on the main thread with the returned uid.